The HandOffTokenService factory, like its siblings under app.di2, is written against provider and null-check types with unclear names (a_2, b_2). It even implements the provider type raw, with no type argument. That makes the dependency-injection wiring hard to read and check. The factory should use the standard javax.inject and Dagger types, matching the other factories, with the same behaviour.

Today HandOffTokenServiceFactory implements a_2 raw, with no type argument, while its BffApiProvider dependency is typed as a_2<BffApiProvider>. The static provideHandOffTokenService hands the provider to ServiceModule3.provideHandOffTokenService and passes the result through b_2.c, which is probably a null check on the module's return value. Sibling factories such as NavigationServiceProvider, LogoutServiceFactory and PreferenceHelperFactory are moving from a_2 to javax.inject.Provider and from sg.b_2.c to dagger.internal.Preconditions.checkNotNullFromProvides. This one should follow, so that callers passing Provider instances still compile.

I am switching the imports, the field, and the constructor and create parameters to Provider<BffApiProvider>. The class will now implement Provider<HandOffTokenService>, which also fixes the raw type so that get() is checked against HandOffTokenService. I considered keeping a thin a_2 adapter, but the sibling factories take Provider directly, and a mix would force wrapping at every call site. The get() override still needs a look, to make sure its return type fits the typed interface. A test should pin down three things: create builds a working factory, provideHandOffTokenService returns exactly what the module produces, and a null from the module still fails fast rather than passing through.